In HTMLImage.hasImage(), the local flag that records whether image data was found is called just `t`, and the explanatory comment refers to it by that name. The name says nothing, so the method is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

For DB-aware components whose imageType is not URL_IMAGE, hasImage() walks component.getFields() when this.data.hasData(rs) holds. A binary field can only set the flag to true, and only when its stream is non-null. A text field overwrites the flag with whether rs.getString(fd) is non-null and non-blank, so the last text field wins over earlier results. Otherwise the method returns whether url is non-null and non-empty. The single-letter `t` hides what the flag means, and the comment above it has to say "t" too.

I'll rename it to imageFound everywhere it appears: the declaration, both assignments and the return. I'll also reword the comment to match. It's a local-only rename with no logic change, so nothing outside the method is affected. Existing tests, if any, should still pass unchanged, including the case where a later blank text field overrides an earlier binary hit.